The profile edit screen can crash when its state is saved, for example on rotation or when the app goes to the background, if the profile picture is not a plain bitmap or the view has no image. The bitmap that gets saved may also not be the one intended. Saving state should never crash, and it should keep the right picture.

In onSaveInstanceState, CadastroUpdActivity picks oldDrawable as oldImage when it is set and otherwise as imgPerfil's current drawable. It only checks that choice for null, then ignores it and casts imgPerfil.getDrawable() to BitmapDrawable. That goes wrong in three ways. When oldImage is set, the bitmap comes from the view, not from oldImage. If the view is empty while oldImage is not, the cast value is null and getBitmap throws a NullPointerException. If the view holds a drawable that is not a BitmapDrawable, probably a vector or other placeholder before a photo loads, the cast throws a ClassCastException.

I'll take the bitmap from oldDrawable itself and use an instanceof BitmapDrawable check in place of the null check. The instanceof check also handles null, and any other drawable type saves a null bitmap rather than crashing. Putting a null Parcelable in the Bundle is fine, but the restore path that reads STATE_IMAGE_VIEW_BITMAP still needs a look to confirm it accepts null. A Robolectric test should recreate the activity, once with the default image and once with a loaded photo. It should check that nothing throws and that the saved bitmap is null in the first case and present in the second.